The application class carries several duplicate accessors with unclear short names, such as n(), g(), l(), a(NYXUser) and getUser_2(). Each one only repeats an existing, clearly named method like getInstance(), useMiPush(), getCurrentUser() or setUser(). The image loader also has a getInstance_2() alongside its normal accessor. Callers mix the two styles, which makes the code hard to read and search. I want one clearly named way to reach each of these, with every caller using it and nothing else changing.

Right now DoveboxApp exposes n() returning instance next to getApp() and getInstance(), and g() that just calls useMiPush(). It also has getUser_2() and l() that return user exactly as getCurrentUser() does, and a(NYXUser) that forwards to setUser(). Each alias is a one-line pass-through with identical behaviour. Deleting them therefore changes nothing at runtime, as long as every caller moves to the named equivalent. Keeping them as deprecated wrappers would only prolong the confusion, so I'd rather remove them outright and let the compiler find the stragglers. The same applies to PerfectImageLoader: init in the application now goes through getInstance() rather than getInstance_2(). That is only correct if both return the same singleton, which I still need to confirm in that class before removing the alias.

The callers need updating in the same step. UserSpaceFragment, SettingsPasswordFragment, MqCreateTeamAct, RecTypeListFragment, TieZhiDetailActivity and IMConnectionService all switch from getUser_2() to getCurrentUser(), and UserSpaceFragment, RecTypeListFragment and TieZhiDetailActivity also switch from getInstance_2() to getInstance(). I still need to search the rest of the project, and any reflection or manifest references, for n(), g(), l() and a(NYXUser). Null handling stays as it is: callers that dereference getCurrentUser() without a check behaved the same way before. The test that matters is a clean build plus a login/logout smoke run, checking that the avatar loads and user state persists.